In the server jobs test, the online sales report check waits until the total reads exactly "Amount : 660". If the report loads wrong, that wait just times out, with no message showing what the total actually was. The test should wait for the report to finish loading, then state the expected values plainly.

The test clicks btOnline on SalesReportActivity and then waits on a condition that compares tvTotal's text with "Amount : 660". It then asserts tvBills and the single recycler row. Because the expected value sits inside the wait condition, a wrong amount and a slow load look the same: both end as a timeout. I want the wait to mean only "the online data has arrived". When the load is done, an ordinary assertEquals on the total reports the actual string if it differs.

The rows helper already used in this test gives a readiness signal: wait until the recycler has at least one row. That assumes the total is set no later than the rows appear. It probably is, but the activity's load path still needs a look to confirm it. The later checks stay as they are: Bills : 1, and a single row of 1, Anand Stores, 660.